In the web view's URL handling, the code that pulls model_id and image_no out of a URL uses the throwaway names temp and temp2 for the marker positions. This makes the substring offsets hard to follow. The names should say what each position marks, and behaviour should not change.

Right now the handler finds "model_id=" with indexOf and stores the result in temp. It stores the position of "&image_no=" in temp2. It then cuts out the model id between temp+9 and temp2, and the image number from temp2+10 to the end of the string. Both values are left-padded with zeros to three characters. The existing comment explains the 9 and 10 offsets, but a reader still has to work out which marker each temp belongs to. I'll rename them modelIdPos and imageNoPos. This is a pure rename, with the same offsets, the same -1 check on the model_id position and the same padding loops. Other classes are getting similar meaningless names replaced in the same pass.

This is a rename only, so I'm leaving the existing assumptions alone. There is still no check that "&image_no=" is present or comes after "model_id=". If the markers appear in the wrong order or are missing, substring will probably throw. The padding loops only end when the length is exactly 3. If that changes later, a test should assert that model_id=7&image_no=12 gives "007" and "012".